The helper class that saves and restores activity instance state is named `BI`, which tells a reader nothing about what it does. Give it a descriptive name across the doctor app, so that call sites in `onCreate` and `onSaveInstanceState` read clearly. Behaviour must not change.

Many activities use the state helper. In ContactDetailActivity and NoticeMessagesListActivity, `onCreate` or `loadData` calls `BI.restore` and `onSaveInstanceState` calls `BI.save`. Others, such as the suifang, check and news activities, wrap `BI.restoreInstanceState` in a private `restoreState` method and call `BI.saveInstanceState` after `super.onSaveInstanceState`. The two-letter name hides what the class is for. Since it lives in `zj.health.zyyy.doctor`, I am renaming the class there to `InstanceStateHelper` rather than wrapping it or adding an alias, so only one name remains.

The method names (`restore`/`save` and `restoreInstanceState`/`saveInstanceState`) stay exactly as they are. Only the import and the class qualifier change at each call site, and the order relative to `super` calls is untouched. Every importer of the old name has to be updated, including files beyond these. Afterwards I still need to check that no reflective or string reference to the old name exists, for example in ProGuard rules or annotation processing config. A clean compile plus a rotation test on one activity of each style should confirm that state still survives.